Loading a contract's detail screen is out of step with the contract view model. The load routine writes loading, error and service calls through member names that do not match what the view model exposes. It also reads the contract's history under the wrong field name. Other contract routines, such as the pending-signature poller and the status refresh, now expect the loaded contract in messageState and the error text in detailState. The load should use those same states and the same API accessor, so the screen shows the contract, its history and errors consistently.

Right now LoadContractLambda sets viewModel.isLoading and viewModel.error and calls viewModel.api.getContract and getContractHistory. It stores the parsed detail in messageState. The poller and RefreshContractLambda already work against a different set of members: the loaded contract is read back from messageState as a ContratoDetailUi, and service calls go through viewModel.preferences. So the loader has to match that. Loading goes to loadingState. Error text goes to detailState, which keeps the existing messages: the extracted HTTP error, the "could not interpret" fallback when messageState ends up null, and the exception message or "Erro ao carregar contrato.". The calls go through preferences. The names are unclear, but the other routines already follow this convention, so the loader follows it too.

The contract's event list is called historico on ContratoDetailUi, not history. The check for an empty list that triggers the separate history fetch has to use that name. The Kotlin named-argument copy(history = ...) does not apply to this class as it stands. Instead I call the static ContratoDetailUi.copy with detail, nulls for the untouched fields, the deduplicated uniqueRows in the history position, and a mask. I still need to confirm that 0x1A0018 keeps every other field of detail and replaces only the history. Control flow stays the same. The early return on a failed response still passes through finally, and a failed or empty history response leaves detail as it was.

Tests should check several paths. A successful load puts the detail in messageState and leaves detailState null. A non-2xx response puts the extracted message in detailState. An exception uses its message or the fallback. loadingState ends false on every path. When historico is empty, the separately fetched, deduplicated rows end up in the copied detail and all other fields are unchanged.